The book download routine leaks resources whenever something goes wrong. If the connection, the read, or the file write throws, the server's input stream and the output file are left open, and the HTTP connection is never released. Only the success path closes the file stream, and nothing ever closes the input stream or disconnects. Repeated downloads, especially over flaky networks, can pile up open handles and sockets. The download should release every stream and the connection on every exit path, whether it succeeds or fails.

Right now the method opens an HttpURLConnection, reads its InputStream into a ByteArrayOutputStream, and writes the bytes to the target file through a FileOutputStream. The connection is a final local inside the try, and the streams are also locals scoped inside it. Only fos.close() is ever called, and only on the happy path just before returning tempPath. The input stream is never closed, and disconnect() is never called. Any exception in between falls into the generic catch with everything still open. The same is true of the non-OK response path that simply drops through to return null.

I'll move the connection, input stream, and file stream declarations above the try and initialise them to null, so a finally block can reach them. In that finally I close the input stream and the file stream and disconnect the connection if it was opened. Try-with-resources would be cleaner, but this code targets Android, where the minimum API level may not allow it. The connection also isn't Closeable, so I'd still need a finally block for it. A small static helper that null-checks and swallows close exceptions keeps the finally short and ensures one failed close doesn't skip the others.

The existing fos.close() can stay. Closing a FileOutputStream twice is harmless, and the return value is already computed when finally runs. The early return for a bad canonical path happens before anything is opened, so the nulls cover it. A test should make the stream or the write throw and check that the input stream is closed and the connection disconnected, and that a successful download still returns the path.